Setting an address as the default on the receiver address detail screen misbehaves when the update doesn't go through. After a server refusal, the shared receiver info still says it is the default. If the request throws, the loading dialog closes and nothing else happens, so the user gets no message. A failed update should leave the address as it was and always tell the user why.

Right now `AddressDeleteTask.run()` sets `isDefault = true` on the receiver info from `getReceiverInfo(listener.view)` and then calls `ApiClient.updateReceiver`. The comment says plainly that the flag stays set even when the update fails. So a `!success` result posts `AddressDeleteFailRunnable`, but the in-memory receiver now claims to be default when the server never agreed. In the exception path it is worse: the loading dialog is dismissed and the stack trace printed, and the user sees nothing.

I'll record the old value in `wasDefault` before flipping the flag and restore it in both failure paths. I restore it instead of setting the flag only after success, because `updateReceiver` sends the same shared object, so the flag has to be true while the request runs. For the exception path I'll build a `PageResult` whose message is the network-error string (resource 2131165199) and post it through the main handler with the existing `AddressDeleteFailRunnable`, so both failures reach the user the same way. The add-address task gets the same exception fallback. I'll update the comment to say the flag is set back on failure. A test should check three things: a refused update leaves `isDefault` at its prior value and posts the server's message, a thrown exception restores the flag and posts the network message, and a successful update still closes the screen with result code 10003.